Two view models have misleading class names. The congratulations-screen one is called a "screen tracker" and the reminders-settings one a "notification factory", though both are ordinary view models that screens request. Both should be renamed to say what they are, and the reminders and congratulations screens must still get their view models after the rename.

The view model factory builds a map from fully qualified class name to provider, and the comment says lookups match keys against cls.getName() exactly, including case. Right now the entries are "app.congrats.CongratsScreenTracker" and "app.plant.reminders.NotificationFactory". Renaming those classes without updating these string keys would break the factory for both screens: a fragment asking for the renamed class would find no entry, so creation would probably fail at runtime, not at compile time. So I update the two keys to the new class names.

The provider fields stay as they are, component.congratsScreenTracker and component.notificationTracker, to keep this step narrow; renaming them can come later. Keying by Class objects would catch this at compile time, but that is a larger change to the factory. Other places need the same rename: the imports and constructor calls in the provider factory, the class declaration, both fragments' viewModels calls, and the extension functions that take the reminders view model as receiver. A test should request each renamed view model through the factory and check that it returns an instance of the right type.